The minimum ticket price shown for an event comes out as 0.0 whenever the first ticket's price fails to parse, even when later tickets have valid prices. It should be the lowest price that does parse. It should fall back to 0.0 only when no price parses at all.

Today getMinimumAmount in EventAdapter seeds minimumAmount by parsing the first ticket's price. If that throws NumberFormatException, it logs the trace and returns 0.0 straight away. So a list like "abc", "150" reports 0.0 instead of 150.0, and the doc comment even states this as intended. The loop that follows already checks every ticket, the first included, and lowers the minimum when a later price parses. Only the early return is at fault.

I won't restructure the loop or drop the separate seeding. Instead, a bad first price seeds the minimum with Double.POSITIVE_INFINITY, and the existing loop takes care of the rest. At the end, an infinite minimum means nothing parsed, so the method returns 0.0. The null and empty list case still returns 0.0 as before. I'll rewrite the doc comment to match. Tests should cover "abc", "150" giving 150.0, all unparseable prices giving 0.0, and "250", "abc", "150" giving 150.0.